The CourseDiscountSelectItemBinding inflate helpers rely on opaque names (b.m.g, g.d(), C(...)) instead of the public data-binding API. They should use the standard default component and inflation call, like the other binding classes, so the code is readable and keeps building against the regular library.

At the moment the one-argument inflate passes g.d() from an import of b.m.g as the binding component. The deprecated overload calls C(...) with layout_ad_course_order_discount_select_item, a null root, false and that component, then casts the result. It is unclear what those short names are. The sibling bindings are being moved to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so this class has to follow or it will not match the library they compile against. I swap the b.m.g import for androidx.databinding.DataBindingUtil and rename the two calls.

I keep the arguments as they are: the same layout, a null parent, no attach, and the component passed straight through. The class calls getDefaultComponent only in the one-argument inflate, and that still goes through the deprecated overload. The cast comment still holds. If another binding type answers for the layout, the cast fails. A test should inflate the item with a plain LayoutInflater and check that it returns a CourseDiscountSelectItemBinding.